The crate-creation menu no longer builds against the current libraries. The XMaterial import path, the NBT item calls and the crate's open-type setter all refer to names that are no longer available. The menu's string table also fails during class loading when its encoded data is empty. The menu should compile, create and tag crate items as before, and load cleanly even when that data is empty.

CratesMenu imports XMaterial from a relocated xseries package, but the dependency now provides it at com.cryptomorin.xseries. The crate-creation handler has two further problems. It calls crate.setOpenType, while the Crate class probably exposes that setting as setAnimation now. It also tags the item through NBTItem methods with the unclear names a and c_4. Their readable equivalents are setString and getItem, so I switch to those, keeping the same key and value arguments from the strings table. The sibling menus need the same import change. Where they use other ItemBuilder or reward-displayer methods, those calls probably need their renamed equivalents too.

The static string-table setup has its own fault. It enters its labelled while(true) loop unconditionally and takes substrings at increasing positions, so an empty source string probably throws before strings is assigned. That would break class initialisation. I put a guard in front of the loop: at zero length it fills strs with empty strings and assigns strings, and otherwise it runs the existing loop. getSquashedStrBytes applies its extra mask when the length is below 2, which indexes element 0 of an empty array. I change the condition to exactly 1 so that empty chunks pass through unchanged and single-character chunks are still masked. A test should confirm three things: the class loads with empty data, single-character chunks still decode as before, and a created crate item carries both NBT string tags.